The theme picker's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 29. The number hides which Android release gates "follow system theme". We want these checks to read as named platform versions, here and in the similar checks across the app, so that the version gates are clear. Behavior should stay the same.

In ChangeThemeBottomSheet, two places compare `Build.VERSION.SDK_INT` with the literal 29. The first, at load time, forces `deviceSetting` off below that level and falls back to `lightTheme` when `darkTheme` isn't set. The second renders the device-settings row only at or above that level. The comments say "API 29", but the code itself says nothing about which release that is. I'll replace the literal with `Build.VERSION_CODES.Q`, which is 29. Both comparisons keep their exact operators (`<` and `>=`), so both paths stay mirror images and the behavior doesn't change.

The same cleanup goes across the other files that use raw SDK ints: 23→M, 24→N, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE, 17→JELLY_BEAN_MR1. Each one has to preserve the original operator, strict or inclusive. There's no new logic to test. A sensible check is that on API 28 the row is hidden and deviceSetting is forced false, and on API 29 the row appears.